The Compose item and content classes, such as the next-prayer card item, implement an unclear three-argument interface through an unclear method `g`. Because of that, Compose and other Kotlin callers cannot treat them as ordinary composable lambdas. They should behave as standard Kotlin three-argument functions.

Right now PrayerItemContent implements K2.f_2 and exposes its body as g(itemScope, composer, changed). That body casts the composer to K.q_2, calls PrayerUi.showPrayerItem with the prayer and details, and returns Unit.INSTANCE. The interface name and the method name say nothing, and anything that expects a Kotlin lambda of three parameters cannot accept this class directly. I'm switching it to kotlin.jvm.functions.Function3 and renaming g to invoke. The body stays exactly as it is. I considered keeping K2.f_2 and wrapping each instance at the call site, but that would spread adapters across every caller.

The same move applies to the sibling classes, including PrayerStatus2, CompletionContent, PrayerCountCard and the label classes. Those that delegate through body.g or content.g must now forward through invoke. PrayerStatus2's onToggleStatus should also become Function1. Any remaining callers of g or K2.f_2 probably still need a search. A test should check that invoke still renders the prayer item and returns Unit.